When a user signs up and ticks the marketing consent box, that choice is silently dropped. The account is created and the user is logged in, but their marketing preference is never stored. Registration should record the consent the user actually gave.

Right now registerNewUser calls apiService.registerUser, saves the returned access token through sharedPrefsManager, fetches and caches the user via fetchUserFromApi, and then discards the result with ignoreElement. The marketingConsent parameter arrives but is never used, so a user's choice on the sign-up form has no effect. The repository already has setMarketingOptIn, so I will chain that after the user fetch with flatMapCompletable instead of ignoring the element. Going through the existing setter probably keeps the cached user consistent with the server, and it avoids adding a field to RegisterUserRequest. Ordering matters: the token has to be saved and the user loaded before the opt-in call, because that call probably needs both.

I also want the doc comment to say the marketing choice is saved. The Completable now fails if setMarketingOptIn fails, even when the account itself was created. That is worth keeping in mind for how callers report errors. A test should check that setMarketingOptIn runs with the passed value for both true and false, that it runs only after fetchUserFromApi succeeds, and that its error propagates.